The achievement list item closure does not compile. Its supertype is a composable function type with a receiver that cannot be implemented by a class in this form. It also calls the achievement item with argument names the composable no longer accepts. The achievement screen needs to build again, with tapping an item still opening its info screen.

The class extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A class cannot implement a receiver-style function type that way, so the override does not line up. The item call also passes `onItemClicked` and `isLastItemInList`. Judging by sibling call sites that now use `onClickListener`, the item composable's parameters are probably named `onClickListener` and `isLast`, so those names no longer resolve. I'll switch the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`, and rename the two arguments.

Another option is to turn the class into a function returning a lambda, as is being done for the video explanation closure. Keeping the class and only changing the supertype is the smaller step and matches the other screens' closures. Callers that pass this object where `items`/`itemsIndexed` expect a receiver lambda still need a look. The behavior has to stay the same: a click navigates to `AchievementInfoDestination(item)`, and the last-item flag is still `index == achievementList.lastIndex`. A test should check both.